When adding a Livolo code, every new code gets the same remote ID, because a fixed value overwrites the random one. Separately, a name made only of spaces passes validation. Each added code should get its own random remote ID, and blank names should be rejected like empty ones.

In initUI, mRemoteId is set to a random value, new Random().nextInt(9000000) + 1, and the next line overwrites it with the constant 1589778. That looks like a leftover from debugging. Because of it, every Livolo code added from this screen shares one remote ID, and such codes probably collide on the receiver. I will delete that line and keep the random assignment, which gives IDs from 1 to 9000000. mRemoteButtonId still starts at 0.

In validateEverything, codename comes from the EditText without trimming, so a string like "   " is not empty and passes. I will trim it so that isEmpty catches whitespace-only input, which then triggers the shake animation. This matches the trimmed check now used for the Alexa rename dialog. Trimming also changes the name that is stored, if codename is used later in the save path; I still need to confirm that. A test should check that a name of only spaces fails validation, that a padded name is saved trimmed, and that two successive initUI calls do not pin mRemoteId to the constant.